Several task handlers in the general task pool facade misbehave when something goes wrong partway. If a failure happens before the id list is finished, the lock-release update seems to fail as well, so rows stay locked. A mixed batch of organisation and person objects is routed by the first object only. A failed grade-node lookup is swallowed, and a missing node breaks the whole submit. Questionnaire summaries can overwrite accumulated scores, crash on short vacancy strings, and label single-entry answers with the wrong choice. Locks should always release, and each item should be handled correctly.

In every handler the finally block builds "update T_EVA_GeneralTaskPool set FLock=0 where fid in " followed by sbIdBuilder. The id list is probably opened with "(" and only closed with ")" further down the try block. When an exception is thrown before that point, the release statement gets an unclosed list, fails itself, and the claimed rows stay locked. I want each finally block to add the closing parenthesis when the builder's last character isn't one, and leave it alone otherwise so a finished list isn't double-closed. This reads the last character, so I need to confirm that sbIdBuilder is never empty when the finally block runs. It is probably seeded with "(" before the try.

In the cancel-end-process handler, only evaObjList.get(0) is checked for IsOrg, and the whole batch goes to either OrgEvaResultSummaryControllerBean or EvaResultSummaryControllerBean. A mixed batch sends person objects to the organisation bean, or the other way round. One could just loop and call per object, but then the bean would be called once per item, not once per batch. So I look up each object's PerfEvaObjectInfo, split the ids into an org list and a person list, and call each bean once, only for a non-empty list. The org group runs first, so if it fails the person group is never called, and the rows are left claimed with FDealStatus 0. I keep the comment accurate about that.

In the score-submit handler, a BOSException from getGradeTaskNodeInstCollection is only logged, and the method carries on with an empty map. Rethrowing it lets the outer catch turn it into a BOSException as it already does for other failures, and the finally block still releases the locks. Separately, a gtnInstId with no entry in gtnInstMap would hand null to submitPerfScoreNew. I log an error and skip that id so the rest of the batch is still submitted.

In the questionnaire summing, the else branch runs whenever the existing sum is null or the incoming value is empty. The second case overwrites a real running total with an empty value. I make that branch put the entry's value only when the stored value for the key is itself empty. That keeps first-time inserts and never replaces an accumulated total.

In the vacancy formatting, the trailing "$$" is dropped with substring(0, length-2). That throws if vacancyStr is shorter than two characters, so I guard it with length >= 2 and leave the vacancy unset otherwise. In the single-entry branch, the choice is looked up by quesScoreDetailInfo.getChoiceItem(), while the appended text comes from vacancyArr[0]. The two can disagree. Using the id before the '$' in vacancyArr[0] keeps the name and the text from the same entry. That lookup can still return null for an unknown id, which is worth checking.

Tests should pin down the following. An exception thrown before the id list closes still produces a valid release statement, and the locks are cleared. An already-closed list gets no extra parenthesis. A mixed batch reaches each summary bean with exactly its own ids, and a bean is not called for an empty group. A failed grade-node query surfaces as a BOSException, and a missing node id is skipped while the others are submitted. An empty score value does not erase an existing sum. A short vacancy string does not throw. A single-entry vacancy is labelled with that entry's own choice name.